The order list screens carry leftover casts and imports that do nothing, so the IDE flags redundant-cast and unused-import warnings. They hide real warnings and make the code harder to read. I want them cleaned up across the order screens with no change in behaviour.

In ReceiverOrder's item click handler, the clicked list element `data.get(arg2 - 1)` is cast to `Serializable` before it goes into the bundle under "data". That cast is the only reason `java.io.Serializable` is imported. The list's element type probably already implements `Serializable`, which is why the cast reads as redundant. So I drop the cast and the import. If the element type turned out not to be `Serializable`, the compiler would now reject the call instead of the cast failing at runtime, which is the better failure. Switching the entity to `Parcelable` or suppressing the warning would be heavier than this warrants.

The bundle keys, the `arg2 - 1` offset for the header row and the `position` extra all stay as they are. The same pattern exists in TakeDelivery, DeliverGoods and RefuseOrderListActivity, so I clean those too. TakeDelivery also has a pointless `(int)` on `position`, and OrderDetailActivity has an extra `(double)` around `Math.rint`. A check should confirm that tapping a row still opens the detail screen with the same item and index.